The retailer IPC message sender can't be used from outside its module, so an app-level or integration test can't drive it directly. Asking it for a protocol version also has no way to report "unknown version". Make the sender usable from outside, with a nullable version result.

Today RetailerIPCMessageSender is internal. Its requestProtocolVersion simply forwards to the IPCCommunicator and claims to return a non-null String. The neighbouring version paths are becoming nullable: the ClientStub's getProtocolVersion and the migration environment's version property now use String?. So the sender's String signature no longer matches what it forwards, probably because IPCCommunicator.requestProtocolVersion now yields String? as well. I'll widen the return type to String? rather than coerce null to an empty string or throw. That way callers see the real "no version" case and can tell it apart from an empty one.

I'm dropping internal so a Robolectric client test, and possibly the app, can reach the sender. The factory's createRetailer passes a named argument ipcMessageSender that doesn't match the constructor parameter sendIpcMessage, so that call has to be fixed. A test should pin down that a missing version comes back as null.